The adapters and scroll helpers mark their parameters and return values with two annotations whose names, ix.d_2 and ix.e_2, say nothing about their meaning. IDE inspections, the Kotlin screens that use these adapters, and readers cannot easily tell which values may be null. I want every such mark to use the standard JetBrains not-null and nullable annotations instead, with runtime behaviour unchanged.

In FunctionAdapter2, ix.d_2 sits on values that must not be null: the constructor's RecyclerView, the holder in onBindViewHolderImpl, and both the parent and the return value of onCreateViewHolderImpl. Each of those parameters is also checked with i0_2.f. ix.e_2 marks values that may be null, such as the list passed to setFunctions, which the code tests for null before using. So the two unclear annotations are really not-null and nullable. The same pattern appears in CategoryAdapter, NoticeAdapter, BestFilmAdapter, FacilityAdapter, ScenicTraitAdapter and OnStaggerGridMoreAdapter, so I am replacing them everywhere at once rather than one file at a time. Kotlin callers probably only read nullability from annotations they recognise, and the JetBrains ones are among those. An unrecognised pair gives those callers no usable null information.

I am writing the annotations fully qualified, not adding imports. That keeps each Java import block as it is and avoids clashing with any other NotNull or Nullable already in scope. Nothing else changes except the adapter and holder imports in one Kotlin file. The i0_2.f checks stay, and setFunctions still keeps its previous items when it gets a null or empty list. I still need to confirm that the JetBrains annotations library is on the compile classpath for this module, and I should search for any leftover ix.d_2 or ix.e_2. A build with a Kotlin caller should then show the constructor and holder parameters as non-null and setFunctions' list as nullable.